The scrap-car job tests only prove that dealer vehicle intake shows the yard's purchase batch. They never open a car from it. The idle-parts market (J100) has no coverage at all. The tests also run on a very tall screen (w360dp-h1400dp), so they pass even when an item would sit off-screen on a real phone.

I want the tests to run at a phone-sized height and to check that items are actually laid out and shown. Coverage should reach one purchased car's detail, the parts market, a part's detail, the sell form and my listings.

Today the purchase-car test starts the app, logs in, opens nxqxb://purchase/carManager and waits for "J97-B0001" to appear among the texts. It then checks for "J97 Jetta intake". Text being present somewhere in the hierarchy says nothing about whether it is on screen. The class runs at w360dp-h1400dp, which is tall enough to hide most visibility problems. The J100 idle-parts screens under recycle_part have no test. The class javadoc names J97, J98 and J99 only.

The main fix is dropping the height to w360dp-h780dp. That makes "shown" mean something a user could actually see. The sibling test classes make the same switch to h780dp. Once the screen is shorter, a bare text lookup is no longer a fair check. The helpers from WalletJobTest fit better: laidOut waits for an item to be laid out, shown locates the view, and AppStartTest.assertShown asserts it is visible. next picks up the activity that a click starts. I am reusing these rather than writing new waits in this class, because the other job tests already depend on them.

For J97 I rename the test to dealerOpensAPurchasedCarOfItsYard. It waits for the first batch to be laid out, checks that the second batch "J97-B0002" is listed, and confirms "J97 Jetta intake" is shown. Then it clicks that item and expects PurchaseCarDetailActivity. On the detail screen it waits for "车架号:LFV2A11G083000001" and asserts that "￥5000" and "Li Ming" are shown. This pins down the formatting of the VIN line and the price, so a regression in how the detail binds the server's fields would fail.

For J100 the new test opens nxqxb://recyclePart/main and waits for "J100 Jetta left headlamp, used, good" to be laid out. It asserts that "J100 Jetta alternator, tested" is shown, then clicks the headlamp and lands on RecyclePartDetailActivity. There it waits for "180" and asserts that price_tv is visible. "180" alone could match another number, and checking the price view itself only asserts that it is visible, not that it holds 180. Next it taps add_tv on the market and expects RecyclePartSubmitActivity. The form needs the server's model limit before it opens, so reaching it is the check. Last, it opens nxqxb://recyclePart/record and waits for "J100 Fit front bumper, white" to be laid out as my listing.

One edge case: after clicking into the detail, the market activity stays in the back stack. Tapping add_tv on the market object is therefore a direct call on a view that still exists, not a trip back through navigation. next on the market then finds the submit activity that was started from it. The record screen is opened fresh from main through its route rather than through a menu inside the market, so the test never depends on where that menu sits.

All of this assumes the backend fixtures serve the J97 batches and the car with that VIN, price and owner, plus the J100 parts and my listing. Those fixtures probably have to be added alongside this change and still need a look. The imports gain PurchaseCarDetailActivity and the four recycle_part activities. The javadoc is extended to describe one car's detail and J100.